The light-class presenter still gets its Android context through the old base-presenter accessor. The class, category and interest presenters are moving to the base presenter's current context accessor, and this presenter needs the same switch so it builds and behaves like them. Every place it needs a context should go through the current accessor: building each result observer, and every toast on success, failure or forced logout. Nothing a user sees should change. That means the same toast texts, the same "80"-code logout-and-login redirect, and the same loading flags for each request.

Right now LightClassPresenter calls getContext() in eleven places across its three requests. It passes the context into each ResultObserver's constructor, together with a boolean that differs by call: true for loadClassesByCategory and loadClassesPage, false for loadClassesTypes. It also uses getContext() for ToastUtils.showTextToast and ToastUtils.showDefaultToast inside onSuccess and onFail. The neighbouring presenters, ClassPresenter, SelectInterestPresenter and ClassesVideoPresenter, are switching to getContext21() for exactly these calls. So the base presenter's supported way to reach the context is probably getContext21() now, and this class has to follow or it will drift from the rest, and may not compile at all. The name getContext21 is unclear to me, but it is the accessor the other presenters use, so I'll use the same one rather than add a local wrapper.

The fix is a direct substitution of getContext() with getContext21() at every call site in this class. The calls inside the anonymous ResultObserver subclasses are unqualified, so they resolve to the enclosing presenter's method. I need to check that none of them picks up a same-named method on ResultObserver itself. After the swap they should still reach the presenter's accessor. I thought about a private helper in this presenter that forwards to the base accessor, but that only adds one more name for the same thing and doesn't match how the other presenters are being updated. In ClassPresenter, getView() is also being replaced with getProxyView(). This class already calls getProxyView().showClassByCategory and getProxyView().showClassesPage, so nothing about the view needs to change here.

All the behaviour around these calls has to stay the same. In loadClassesByCategory, a code of 200 shows the result, any other code toasts the fixed "获取课程列表失败", and onFail toasts the incoming message. That path has no "80" branch. loadClassesTypes and loadClassesPage check whether the code's decimal text starts with "80". If it does, they show the default toast, clear the stored user with UserHelper.clearUserInfo and route to "/login/ActivityLogin". Otherwise they toast bean.getMsg(). Their onFail shows the fixed "获取分类失败" and not the failure text. Only the context source changes in any of this. I want to be sure no getContext() call is left in this file, especially the ones in the nested else branches. A single leftover would mix the two accessors and either fail to build or use a different context, which is worse.

Other presenters beyond the ones I know about probably need the same treatment, and I should search the project for remaining getContext() calls on presenter subclasses. I should also confirm how getContext21() behaves once the view is detached, probably returning null as before, because toasts fire from asynchronous callbacks.

For tests, I'd construct the presenter with a mocked model and view and drive each observer callback. The test should check that the ResultObserver gets the presenter's context and the right loading flag for each method. It should check that a 200 reaches the proxy view, and that a code starting with "80" clears the user and navigates to the login route. Other failure codes should show the server message, except in loadClassesByCategory, which shows its fixed text. onFail should show the fixed or passed-through text, depending on the method.